Two problems exist in BaseActivity today. Activities that do not bind views with ButterKnife never get their initBindings run on resume, so their screen bindings silently never happen. Fragments shown through goFragment also go into fl_container without a tag, so the main screen cannot find its home fragment by looking it up. Every activity should get initBindings on each resume, and goFragment should give fragments a tag the main screen can find.

Right now bind() makes a fresh DisposableBag on every resume. It then calls initBindings only when unbinder is non-null, and calls bindScreen after that. The class comment turns that condition into a rule: subclasses must set unbinder or their bindings are skipped. Activities that use view binding classes instead of ButterKnife, such as the ones that inflate a binding and call setSupportActionBar, never set unbinder. So their initBindings never runs. I'm dropping the guard so initBindings runs on every resume. The comment will say that unbinder is only for ButterKnife users. The disposables container is already rebuilt before the call, so subscriptions made in initBindings still have a non-null bag to go into and are cleared on pause. I should still check that no subclass's initBindings relied on views that only exist after ButterKnife binds them.

In goFragment, the non-bottom-sheet branch does replace into R.id.fl_container with no tag. I'll pass fragment.getClass().getName() as the tag so the main screen can call findFragmentByTag to get its home fragment. Bottom sheets keep their empty tag, and nothing goes on the back stack. A test should check that a replaced fragment can be found by its class name, and that initBindings runs when unbinder is null.